Two goods-flow behaviours have no test coverage today. The first is opening 找车 from the 动态 tab with no route. The car search should then start from the logged-in company's city, with 北京市 shown as the start and the matching drivers listed. The second is publishing a 整车 listing of 10 t at 3000 yuan a truck. That listing's detail screen should show the price per truck, the total and the 整车 marker. I want both pinned down so a regression in the default-city lookup, or in how the detail screen renders price units, fails loudly instead of shipping.

I am adding two tests to GoodsMoreJobsTest. The first builds FindGoodsCarActivity with no intent extras after AreaATestSupport.bootLoggedIn(). It waits for the recycler to show two children and checks that tv_start reads 北京市. That two-car count depends on what the seeded backend returns for a search from the company city, so I am probably relying on the seed holding two drivers there. I should confirm that before relying on the number. The point is that an empty intent must not leave the start blank or default somewhere arbitrary.

For the second test I could seed a goods row straight into BackendServer. I would rather send it through GoodsService.sendAddGoodsNew with a DataEntity that matches what the publish form sends. That way the path from the service through the backend back to the detail screen is covered, not just the rendering. I build the entity from JSON with Gson: convey 1, start and end weight 10, money and freightMoney 3000, priceUnit 1, a userVo, and routes 广州市 to 上海市. The callback is an empty HttpCallBack, because the assertion is on backend state. I wait until the goods array holds one entry and read its goods_id.

Then I open GoodsDetailActivity with that goodsId. I assert that price becomes "3000.0元/车". I compare with contentEquals because getText() returns a CharSequence. I also assert that txt_total_price reads "3000.0" and that weight contains "[整车]". The ".0" formatting comes from the money being handled as a double. If the detail screen ever switches to integer formatting, this test should catch it on purpose.

There are edge cases. The price label has to come from priceUnit 1 meaning per truck, not per ton. With a 10 t load a per-ton mix-up would show a different total. The detail screen loads asynchronously, so the first assertion waits, and the total and weight checks after it assume the same load has filled them. I need new imports for HttpCallBack, GoodsService and Gson.